CropDetectRunnable should size the cropped bitmap from the crop screen's preview view rather than reaching for the activity's sourceFrame. The activity must expose the preview under the name the runnable reads, without changing how the crop screen looks or behaves.

Today CropDetectRunnable reads this.activity.sourceFrame's width and height and passes them to BitmapCropper before loading the bitmap and detecting page corners. I am switching it to read the preview view instead. So CropPageActivity needs a public previewView field, or the runnable will not compile. There is no separate preview widget in the layout, so I alias it to the same FrameLayout. I assign previewView right after sourceFrame is looked up with findViewById, and I keep sourceFrame because other code in the activity probably still uses it. Renaming sourceFrame everywhere would be a broader, riskier edit.

The measurements still depend on layout. Both sizes are zero until the frame is laid out, so the runnable must still be posted after layout. A test should check that previewView and sourceFrame are the same view after onCreate. It should also check that the crop bitmap gets the frame's laid-out, non-zero size.